The contact-detail test only checks that a sorted-list contact shows its email and list membership. Nothing checks that the home phone number is shown, or that tapping it opens the dialer with that number. A regression in the call action would go unnoticed, so the test should cover both the phone display and the dial behaviour alongside the existing email checks.

The existing test, aContactOfTheSortedListShowsItsDetails, registers a fake mail app for ACTION_SEND with the Robolectric package manager shadow. It then opens the detail screen for "First cal" through the detail helper and asserts the email row and the first list-membership entry. The seeded contact cal has no home phone set in this test, so the phone row is never exercised. To cover it, I give cal a home phone of "555-0100" with setHomePhone and push the change through seed.api.updateContact, using ActionBy.ACTION_BY_OWNER. That has to happen before detail("First cal") so the activity loads the updated contact. I also register a resolve info for an ACTION_DIAL tel: intent, reusing the mail app's ResolveInfo, so a dial handler exists on the device. The URI I register it with, tel:555-1212, differs from the contact's number. Recording the started activity probably does not depend on that match, but it is worth a look.

The test should pin down three things. The contact_detail_home_phone row reads "555-0100" through the existing row helper. A performClick on that view starts an activity, which I read from shadowOf(detail).getNextStartedActivity(). That intent's action is ACTION_DIAL and its data string is exactly "tel:555-0100". The email and membership assertions stay as they are, and I rename the test to say that the contact can be called or mailed.